The read path that rebuilds an ArrVenue from a Parcel keeps the new instance in a local named `arrVenue$$1`. That name is unclear and makes an already long run of read-then-set steps harder to scan and review. The same kind of suffixed name turns up in other Parcelable classes in the models. The wanted result is for the venue local to read simply as `arrVenue`, in line with the plain names being adopted elsewhere. Behaviour must stay exactly the same: the same read order, the same setters, and the same identity-map registration.

Today the read method reserves a slot in `identityMap`, creates an empty `com.zenreno.models.cinemalist.ArrVenue`, and registers it under the reservation before any field is read. It then reads each field from the parcel in a fixed order and calls the matching setter on that local. It rebuilds the two lists, `arrUnpaidReleaseCutOff` and `arrDates`, turning a negative count into null. It decodes the nullable `Float` cinema distance and the three booleans from ints. Finally it stores the finished object under `identity` and returns it. Every one of those steps goes through the local `arrVenue$$1`, so that odd name appears on nearly every line.

Nothing here is broken at runtime. The need is readability. The `$$1` suffix carries no meaning that I can see, and a reader has to work out that it is just "the venue being built." Several related Parcelable classes are getting the same treatment, such as `inv$$3` becoming `inv` in the TransHistory write loops and `arrShowDate$$3` becoming `arrShowDate`. Doing the same here keeps the model package consistent.

I am renaming only the one local that holds the instance, and I am touching nothing else. That means the identity-map reservation before field reads stays as is, the field order stays as is, and the setter calls stay as they are. The parcel layout has to match the write side exactly, so reordering or regrouping anything would be a real behavioural risk. I am not reaching for that in a naming cleanup. I am also leaving the derived locals such as `arrVenue$$1$CinemaDistance$$1`, `arrVenue$$1$CinemaFavorited$$0`, `arrVenue$$1$CinemaRecommended$$0`, `arrVenue$$1$CinemaDown$$0` and the `int$$N` temporaries alone for now. Their names still compile, and each is used only once, just after it is assigned. Renaming them is a reasonable follow-up, but it widens this change for little gain. The same goes for `arrShowDate$$2` in the show-date reader.

The main edge case is a name clash. `arrVenue` must not already be declared in the method's scope. That means checking the parameters, the two list loops where `unpaidReleaseCutOff` and `arrDate` are declared, and any field of the enclosing class that a bare `arrVenue` could shadow and confuse a reader. Since the type is always written fully qualified, a local named `arrVenue` does not collide with the class name `ArrVenue`. I also need every use to change together, including the `identityMap.put(identity, ...)` call and the return. A missed occurrence would fail to compile rather than misbehave, which makes this easy to verify.

Beyond this file, the other Parcelable classes listed are being renamed in the same style, and further files probably follow the same pattern. Each still needs a quick look for the same shadowing concern. In the write methods, the parameter itself is being renamed, for example `sessionDetail$$main` becoming `sessionDetail`, so every use inside those methods has to move with it.

For tests, the useful assertion is that nothing observable changed. Write an ArrVenue with every field set, including null and empty lists, a null cinema distance, and each boolean both true and false. Read it back and confirm every field matches. A second test should build a venue whose nested dates refer back to it and confirm the nested reference resolves to the same returned instance. That pins down that the early registration under the reservation still works after the rename.